The inbox message bean is called Message2, an unclear name that says nothing about what it holds. It is also easy to confuse with Android's Message in the handlers that cast msg.obj. Give it a descriptive name that marks it as an inbox message (comment, like, invitation, notice), and use that name consistently wherever it appears.

MessageManager.load reads the saved "messages" JSON array from preferences and builds one Message2 per entry for the requested page. It copies id, title and content. ApiClient.messages builds the same type from the "msglist" response, and the MessageOfMy and MessageOfSystem fragments hold, cast and select these objects. Inside the same handlers, android.os.Message is also in play. The name Message2 gives no hint what it is, and next to Message it reads like a typo.

I am renaming the class to InboxMessage rather than adding an alias or a subclass. An alias would leave two names for one thing. This is a pure rename, so the paging bounds and field mapping in load stay exactly as they are. I have to update every import, field, generic argument, cast and parameter, including those in MyFamilyHealthActivity and probably the adapter, or the build breaks. A compile plus a check that load still returns the right slice for a given page is enough.